The fake wear-message builder lives privately inside the TimerActivity test. A new test for the Wearable capture path, in a different package, needs the same kind of incoming Play services message. The fake should be shared so that both tests build messages the same way instead of each keeping its own copy.

Right now TimerActivityTest has a private static message(path, data) that builds an anonymous MessageEvent. Its request id is 0, it hands back the given path and data, and its source node is "phone". The new WearableTest sits in com.motorola.camera.wear and has to feed Wearable.onMessageReceived the same kind of event. A private helper can't be reached from there, and copying it would give two fakes that could drift apart. So I'm moving it into a small public class, WearMessages, in com.motorola.camera. TimerActivityTest then picks it up through a static import and no longer needs to import MessageEvent itself.

One thing changes in behaviour. The source node id becomes "peer" instead of "phone", because the sender can be either device. I need to check that TimerActivityTest never asserts on or branches by getSourceNodeId, though it probably doesn't. Its test body stays as it is. The only goal is that it still passes with the shared helper, while the new test covers capture, unknown paths and timer cancel.